The activities that call DatabaseHelper's clinic, contact and specialist lookups and deletes wrap every int id in an explicit (long) cast. The casts add noise and suggest a conversion issue where there is none. The calls should read cleanly and behave exactly as before.

In this activity, deleteContact(int contactId) calls db.deleteContact((long) contactId), and the code that sets the action bar subtitle calls db.getClinic((long) clinicId). Both ids come in as int. If the DatabaseHelper methods take a long, Java widens the int implicitly, so the cast changes nothing. If they took an int, the cast would not compile, because Java does not narrow a long to an int implicitly. Either way, passing the int directly gives the same value. I should still check the helper's signatures and confirm there is no overload, such as an Object or Integer variant, that dropping the cast would select instead.

The same cast pattern shows up in ClinicFormActivity, ClinicActivity, SpecialistFormActivity and SpecialistActivity, so I'm fixing them all in the same pass. Nothing here changes behaviour, so no new test is needed. The existing flows for deleting a contact and showing the clinic subtitle should simply keep working.